Our image loading calls throughout the app go through Glide via unreadable single-letter calls like m.c(...).a(...).j(...).d(...).e().a(...). No one can tell at a glance what they do. Switch them to Glide's readable public API. Keep the same URLs, placeholder and error images, cropping and target views, so the loaded images look the same.

In ShowTimeAdapter the picture is loaded by calling com.bumptech.glide.m.c(context), then chaining a(url), j(...) and d(...) with R.mipmap.no_data_big, then e(), then a(iv_pic). From how the calls are used elsewhere, I read c as getting a manager for the context, the first a as the load, j as the placeholder, d as the error image, e as centre-cropping, and the last a as the target view. The names are unclear, so any bump in the Glide dependency or a trip through its docs is a guessing game. I'll write it as Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(iv_pic). It does the same thing and is readable.

I'm leaving the URL building as it is: a fixed prefix plus picUrl, with no absolute-URL check. That is a separate question. The same rewrite goes in the other adapters, activities and fragments that use m. Their imports change to Glide. In places that don't call e(), I add no centerCrop(). I still need to confirm that the Glide version we depend on exposes Glide.with and this builder chain. A quick check should confirm that the placeholder shows first and the error image shows on a failed load.